The comments in the profile fragment's ButterKnife binding class refer to a method called a() that is not the real method name. A reader cannot tell which call removes the bindings. The comments should name the actual unbind() method so they match the code they describe.

This binding class implements Unbinder. It looks up the fragment's views by id and attaches debounced click listeners. It also keeps the clickable views in its own fields so their listeners can be detached later. Two comments say that a() undoes this work: the class-level comment and the one before the lookups of the clickable views. No a() is called anywhere in the lines around them. The method that undoes the bindings on an Unbinder is unbind(), so the comments point readers to the wrong place.

The fix is to rename the reference in both comments to unbind(). The code stays as it is. The fragment's own comments have the same problem, with short names like c(Bundle), o(), ma() and swipeRefresh.b() where onCreate(Bundle), onRefresh(), onDestroyView() and isRefreshing() are meant. They should be corrected at the same time so the two files agree. No test is needed, because only comments change. I should still confirm that the class compiles and that unbind() is the method that clears these fields and listeners.